Registration groups are described by two separate models. The company carries its own nested group-setting type with an id and a name, while the registration screens use their own registration step with a title and an instruction. The company's registration groups should be read straight into the model the registration screens use. Then the group checks and the user's group states work from the same data, and nothing has to be converted between the two.

The company's registration groups are parsed into a nested GroupSetting type that has only an id and a name. In this file, isEmptyFor takes a list of those settings and compares each setting's id with regStepId of the selected groups. The mapping into UserGroups builds each GroupState from setting.name. Once the company deserializes straight into RegistrationStep (id and name from JSON, plus instruction), this file has to follow. isEmptyFor should take List<RegistrationStep>, and GroupState should take the step's title.

The matching logic can stay as it is, because RegistrationStep exposes an id getter that returns stepId. That means setting.id still compares against regStepId without any other edit. I could keep a converter from GroupSetting to RegistrationStep instead, but that would leave two models for the same JSON. Other callers of isEmptyFor and getGroupSettings probably need a look too. A test should pin down three things: isEmptyFor is true only when no selected group's regStepId matches a step id, a step's name from JSON shows up as its title in GroupState, and a missing instruction defaults to an empty string.